Screen-view tracking is spread across several different holder types and calls. Some fragments use DispatchHolder, others use app.screens.ScreenView with sendScreen, and the tips activity uses an unclear J_2 type. The music landing screen should report its view through the same single analytics screen type as the other screens, so that every screen event reaches the trackers in one consistent form.

Right now MusicFragment's onViewCreated calls settingsManager.trackScreenView with a DispatchHolder built from requireActivity() and AnalyticsAction.MUSIC_HOME, and it imports that type from app.dispatch5. The same move is happening in the choreo videos fragment, the home fragment, the browse playlist fragment and the playlist tips activity. All of them are moving to app.analytics2.ScreenView, which lives alongside AnalyticsAction. The new Mixpanel sink's trackScreen accepts a ScreenView and reads screen.action.getScreenName(), so the call sites have to hand over that type. The simplest fix is to swap the import and the constructor and keep the same activity and action arguments. I'm not adding any adapter around DispatchHolder.

The call stays after super.onViewCreated, so recreating the view still sends the event again, as the comment says. I still need to check that settingsManager.trackScreenView now takes a ScreenView. A test should confirm that creating the view records exactly one screen event with MUSIC_HOME's screen name.